The login screen's setup reads two data binding fields through unclear one-letter names: the shared binder mapper and the binding's root view. These should use the descriptive field names, matching the other screens, so the code compiles against the data binding classes and reads clearly.

Right now LoginActivity's setup reads DataBindingUtil.a into an unused local purely so the class gets initialized. It then inflates LoginBinding through ViewDataBinding.inflateInternal, sets the activity on it, and passes binding.d to setContentView. The one-letter names say nothing about what they are, and they probably don't line up with the fields the data binding classes actually expose. That mismatch is a likely cause of build breakage.

I'll point the same reads at sMapper and mRoot and leave the flow alone. The local stays, because its only job is the class-initialization side effect, and the inflate call stays too. Switching to an accessor is possible, but I'd rather keep field reads to match the pattern used elsewhere. The same rename has to land consistently in SplashActivity, MainActivity and the fragments' x() methods. A test should confirm that the login screen inflates and that its content view is the binding's root.